The reader app's Room database class does not compile into a working database. Its comment says the schema version and entity list come from an annotation, but the class carries none, so Room has no entity list or version to generate from or to check migrations against. The reader settings accessor also still returns the old settings DAO instead of the one that goes with the current reader-settings entity. The database should declare all the tables the app stores and their schema version, so that upgraded installs open cleanly and every DAO works against real tables.

Right now `AppDatabase` extends `RoomDatabase` and exposes many DAO getters, but it has no `@Database` annotation. Room's processor needs that annotation to know the entities, the version and the generated implementation, so nothing here is usable. The class comment already promises such an annotation. `getReaderSettingDao()` returns `data.ReaderSettingsDao`, while the reader-settings row now lives in the `readersettings` package. I'll switch both the import and the getter to `readersettings.ReaderSettingDao`.

I'll add the annotation to the class itself and list every entity whose table the DAOs touch. That covers loans, reader settings, statistics events, bookmarks, notifications, chapters, annotations, holds (`CatalogEntry`, table Holds), favourites, history (`ActivityRecord`), purchase suggestions, records, reminders (`TagEntity`), spine items, media, search history, download info and reading state. The version is 29, and I'm turning schema export off because the project probably keeps no exported schema files. `ReaderSetting` probably holds fields Room can't store directly, so I'll register `readersettings.ReaderSettingConverters` at database level. A field-level converter would be the other route, but that needs changes inside the entity.

The risky part is consistency. Every migration in this class has to end at exactly the tables and columns these entities declare. The highest migration target also has to match 29, or existing users' databases fail Room's validation on open, so the migration list still needs a careful look. Table names in DAO queries (History, Holds, SearchHistory, StatisticsEventReader, ReaderSetting) must match the entities' `tableName`. The `SettingsDao` in package `reader` deletes from ReaderSetting, so I need to check which `SettingsDao` this class imports. A test should build the database in memory, run each DAO's queries, and run a migration test from an older version up to 29 that confirms the schema validates.